If a device already has a stored registration id from an earlier run but no install id yet, a token change never registers the new token. The new token should be stored and the application registered with the backend, just as when nothing is stored.

Today updateDeviceToken in PushNotificationManager returns early on an empty new id. It then reads the stored Berrio token, and whenever that token is non-empty and differs from the new one, it asks the notification service to update the target. That path does not write the store. An update-target call is only meaningful when the backend already knows this device, which means there is an install id. With an old stored token and no install id, the update path runs, though the backend probably has nothing to update. So the documented "no install id stores and registers" branch is never reached for this device. I will also require a non-empty NotificationUtil.getApplicationInstallId() before taking the update path, and adjust the doc comment to match. That way the missing install id falls through to the store-and-register flow.

The test seeds "gcmRegistrationId" with a stale value and leaves the install id unset. It runs the scheduled jobs and waits for a backend registration. It then checks that the registered secret equals the current FirebaseInstanceId token and that the store now holds that same value.